The welcome-message screen no longer matches the shared view helpers and data model it relies on. The empty-field check, the `WelcomeMessage` constructor and the layout setup are all called with names and shapes that no longer apply. The screen needs updating so it builds again and keeps working as it does now.

Today, `WelcomeMessageFragment`'s commit button checks `etCertificate` with `getNonEmptyText(tipText = ...)`. It returns early on a null result. Otherwise it sends `WelcomeMessage(welcomeContent = trimmed text)` to `mainViewModel.updateWelcomeMessage`. `initListeners` calls `applyWelcomeMessageLayout(binding)` as a plain function. ReturnLogisticsFragment now calls `getNonEmptyText(message = ...)`, so this file probably has to use the same parameter name. I assume `WelcomeMessage` now takes `welcomeMessage`, and that `applyWelcomeMessageLayout` is now an extension on the binding. Both still need a check against their definitions.

I only change the call sites. I keep the prompt text "请输入欢迎语", the early return and the trimmed value exactly as they are. A wrapper or an overload that keeps the old names would only leave two spellings in use. Other fragments are moving to the new names, so this one should too. A test should check that an empty field sends no update and that non-empty input arrives trimmed in the `welcomeMessage` field.